The OTP bottom sheet no longer compiles against the current model and login view model. CityDealerList now exposes its dealer fields (DEALERCD, LOC_CD, DEALER_MAP_CD, DEALER_NAME, PARENT_GROUP, REGION_CD) as plain properties, not getter methods. The resendOtp call also takes differently named callbacks: onSuccess, onFailure and onForceUpdate. Please bring the dialog's sell-journey submission and OTP-resend code in line with these APIs so the module builds again. Behaviour for users must stay exactly as it is: the same dealer data goes into the request, and the same dialogs appear on each resend outcome.

In the sell-journey branch, the dialog reads the dealer record from getSellJourneyViewModel().cityDealerResult. It splits the dealer code on "-" to get the location code, then fills the submission call with the LOC_CD, DEALER_MAP_CD, DEALER_NAME, PARENT_GROUP and REGION_CD values, each falling back to an empty string. All of these reads still use Java-style getters like getDEALERCD() and getLOC_CD(). CityDealerList now exposes them as properties, so the getter calls no longer resolve. The fix is to read the properties directly and keep the same safe-call chains and the same `?: ""` fallbacks, so a null LiveData value still sends empty strings. The split result stays guarded by splitArray?.let. I leave its it[0] indexing alone, since that logic is not what this task is about.

For resendOtp, the lambdas are passed by parameter name, and the names are now onSuccess, onFailure and onForceUpdate in place of onResendSuccess, onServerError and onParseError. The bodies move across unchanged. The success handler switches on it.code, closes the sheet only for code 0 and keeps it open otherwise, showing the message in both cases. The failure handler shows the truevalue alert when a message is present and then dismisses. The third handler shows the "Demo Autos" dialog.

The pairing of onParseError with onForceUpdate needs a look. The view model should really call that slot under the condition the old parse-error path covered, and its argument type must still suit showAlertDialog. Likewise, onFailure's argument is probably still nullable, since the body keeps the it?.let guard. Renaming the parameters is the right move here rather than adding overloads or adapters in the view model. The view model API has already changed and nothing else in this file depends on the old names. Other callers of resendOtp or the getters may need the same update, so I should search the project for them.

A test should check two things. First, that a CityDealerList with a DEALERCD like "LOC-DLR" yields the expected locationCode and that each dealer field lands in the right argument position. Second, that each resendOtp callback still drives its matching dialog and dismiss behaviour, including the path where the failure message is null.